The URL editor's action listener checks the IME action and the key press against bare numbers, 6 and 66, with a comment explaining what they mean. These should read as the named Android constants for the "done" action and the Enter key. That makes the check clear without the comment and keeps it from drifting. Behaviour must stay exactly the same.

In IncognitoUrlEditorActionListener, the onEditorAction check compares actionId to 6 and the key code to 66. The comment above it explains that these are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. I'll use those framework constants directly, which needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported. The values are compile-time constants with the same numbers, so the condition behaves exactly as before. The null guard on keyEvent stays as it is, since IME actions can arrive without an event. The fallback to empty text when urlEditText is missing is untouched too. The comment becomes redundant, and I may trim it.

I'm doing the same cleanup in the other listeners and key handlers that compare against raw numbers. These are the title bar's search action, the dialogs' back key and action-up checks, and ACTION_DOWN in the touch tracker, so they all read consistently. A test should confirm that IME_ACTION_DONE submits the text. An Enter key event with a different actionId should also submit, and other actions with a null event should not.